The language-composition table loaders size their read buffer from available() and treat that number as the whole resource length. If a stream reports less than the full size, the tables come out truncated or misaligned. The whole data file should load reliably, and the stream should always be closed.

Right now the constructor opens /data/orictable.dat in a DataInputStream. It allocates a byte array of data.available() bytes, calls readFully into it, and parses the tables from that buffer: a big-endian 16-bit count, then that many 2-byte entries, in a fixed order. available() only estimates how many bytes can be read without blocking. For resources inside a jar it can be smaller than the file, so the buffer can be short and the later tables end up wrong or throw. The stream is also closed only at the end of the try, so any exception in between leaks it.

I'll switch to readAllBytes, which reads to end of stream whatever available() says, and use try-with-resources so the stream always closes. That makes the explicit close call unnecessary. The parsing, the catch message, and the b = null stay as they are. The sibling loaders for Devanagari, Bengali, Gujarati, Malayalam, Punjabi, Tamil and Telugu have the same pattern and need the same change. If getResourceAsStream returns null, the DataInputStream constructor still accepts it and the read probably throws, so the existing catch handles that as before. A test should load each table set and check the counts and a few entries against the resource bytes.